The game body views mark their API-23-only methods with an annotation that is imported from an unclear internal package (`b.p0_2`) rather than the standard AndroidX one. Lint and readers can't tell what it means, and it ties the UI code to an odd dependency. These methods should carry the standard minimum-API annotation so API checks work as expected.

In GameBodyHori, `bindRow`, `onGameState` and `bindAllRows` are each annotated `@p0_2(api = 23)`, imported from `b.p0_2`. The attribute shape, `api = 23`, matches AndroidX's `RequiresApi`. But the name is unclear, so Android lint probably does not treat it as an API-level marker, and callers on lower levels get no warning. GameBodyDrag uses it the same way on `bindItems` and `onGameState`. I'm replacing the import with `androidx.annotation.RequiresApi` and swapping each usage while keeping `api = 23`. That is safer than deleting the annotations, which would drop the API-level documentation. Inventing a new local annotation would also be wrong, since it still wouldn't be recognized by tooling.

Other files probably reference `b.p0_2` too. I should search for every use before deciding whether that class can be removed, and confirm androidx.annotation is already a dependency. Behavior doesn't change, so no runtime test applies. A clean build and a lint pass should confirm that the API checks now pick up these methods.